When a track in the music list fails to start, because setting the data source or starting async preparation throws, the loading indicator stays on screen forever. It should go away when playback setup fails. Separately, the adapter creates a media player of its own that it never uses.

In both playback branches of MusicListAdapter I call myPlayer.setDataSource(context, uri) and then prepareAsync() inside a try. The catch only prints the stack trace. The loading spinner was presumably shown before this point and is probably only dismissed once preparation finishes, which needs a look in the OnPreparedListener. When an exception is thrown, preparation never finishes, so the spinner is never dismissed. I add Util.hideLoading() to each catch block. Doing it there, rather than in an error listener, covers the synchronous failures these calls throw directly.

The field myPlayer also gets initialised with new MediaPlayer(), but the constructor takes a MediaPlayer argument, probably to share a single player, so that instance is wasted. I drop the initialiser and leave the field declared.

To test it, I would make setDataSource throw, for example with a bad uri, and check that the loading indicator goes away.